Opening an OLE compound file whose directory sector chain loops back to an earlier sector, but not to the first one, makes the loader run forever and keep adding directory entries. Such a file should be refused promptly as corrupted, not hang the caller.

The directory loader follows the chain from header.firstDirSector until the end-of-chain marker 4294967294L. For each sector it reads entriesPerSector entries. Its only loop guard is a comparison against header.firstDirSector once the directory is non-empty. That catches a chain that returns to its start. A chain like 1 → 2 → 3 → 2 never meets sector 1 again, so the loop never ends and directory grows without limit. I'll record every sector visited in a HashSet<Long> and throw the same FileCorruptedException as soon as add returns false. That covers a return to the start too, so the old check can go.

I'm choosing this over a cap on iterations, because it rejects exactly the cyclic chains without guessing a bound on legitimate directory size. The exception and its message stay unchanged. A test should build a small file with a FAT sector and directory sectors chained 1 → 2 → 3 → 2. It should expect FileCorruptedException under a timeout, so that a hang fails the test instead of stalling the build.